The filter screen identifies its actions (clear, apply, single filter toggled) by bare integers 1, 2 and 3 scattered across the view, the activity and the adapters. This makes the code hard to read and easy to break. The same action should carry a self-describing name everywhere it is created and handled.

In FilterActivityView there is one shared FilterSelectionEvent, built with option 2. The apply button sets option 2 before dispatching it, and the clear button sets option 1. FilterActivity switches on 1, 2 and 3, and AbstractFilterAdapter builds its event with 3. The only thing keeping these in sync is comments such as "option 2 = apply". If any site mistypes a number, the event is handled as the wrong action, and the compiler cannot catch it.

I'm giving FilterSelectionEvent named int constants CLEAR, APPLY and SELECTION and using them in the constructor calls, the setFilterOption calls and the switch cases. I'm choosing int constants over an enum because they keep the existing int-based getFilterOption and the switch working unchanged. The values must stay 1, 2 and 3 so behaviour is identical. While I'm at it, FilterQueryAdapter's view type 1 becomes QueryFilter.PHONE_NUMBER. A test should check that the apply button dispatches an event the activity treats as apply, and that the clear button dispatches one it treats as clear.